The quick restart row in settings has an action button and an info icon, but neither one does anything useful yet. Tapping the button should show the quick restart instruction, and tapping the icon should show a short note about it. That way users can learn how the feature works without leaving settings.

Today ActionPreference exposes two public fields, onButtonClickListener and onInfoIconClickListener, and its Javadoc tells callers to assign them directly. Either one may stay null. I want SettingsFragmentChangeListener to serve as both of these listeners for the quick restart row, picking the text by its classId: 0 shows the instruction and 3 shows the short note. Its onClick calls fragment.showInfoDialog with the quick restart title. Rather than having the fragment poke the fields, I'm adding final setters setOnButtonClickListener and setOnInfoIconClickListener. These give callers a normal API, and making them final keeps the contract fixed. I'm leaving the fields public for now so existing assignments keep compiling, and I'll reword the Javadoc so it speaks of listeners instead of public fields.

Null still has to be allowed, so the click handling in ActionPreference probably needs a look to confirm it checks for null before calling. A test should check three things: the button opens the instruction dialog, the icon opens the info dialog, and a row with no listeners doesn't crash.